The text-styling code in this composable uses unclear names for the typography, text style and font-weight types, such as `i0.l9_2`, `a2.d0_2` and `f2.d0_2`. Readers cannot tell what is being cast or built. The code should refer to these types by their real Compose names, without changing how anything renders.

In `TextLambda` the style for the styled text is built through `a2.d0_2.b(...)`. Its base comes from `composer.consume(i0.m9_2.b)` cast to `i0.l9_2`, taking field `c`, and its weight is `f2.d0_2.g`. The code around it makes clear these are the typography holder, the text style and the font weight. The same three types are being given their Compose names across other screens too: `TextButtonContent`, `ComposableLambdaHolder` and `AisleScreens`. So this file should match them and import `Typography`, `TextStyle` and `FontWeight` from `androidx.compose.material` and `androidx.compose.ui.text`.

I keep every argument the same: 16777211, the zero longs, the nulls, `.c` and `.g`. I also leave the `i0.m9_2.b` local and the `i0.j9_2.c` call alone. The only change is to type names, and an alias would just hide them again. The main risk is the cast. If `Typography` is not the type the local actually provides, it throws at runtime. So a check should compose the styled text and confirm its style comes out as before.